The data-class formatting and hashing helpers live in several places. Some come from a nested TextUtils2 under StringBuilderFinisher, some from app.util.TextUtils2, and some from ApiUtils. The receipt events and state should use one shared helper home, so that toString and hashCode stay consistent and the scattered utilities can go. SumChanged should also sit under the form-action hierarchy.

SumChanged builds its toString by passing a StringBuilder primed with "SumChanged(text=", the text field and ")" to TextUtils2.appendStringPair. That TextUtils2 is imported from a nested location, app.util.StringBuilderFinisher.TextUtils2. Sibling classes in the receipt package, ContentModel and CreateReceiptState, use that same helper for hashString. They also call ApiUtils.hashList. Classes elsewhere import a different app.util.TextUtils2. I am consolidating all of these on helpers.DataClassHelpers, which offers appendStringPair, hashString and hashList with the same argument shapes. That keeps every call site to a simple rename instead of reworking each toString by hand.

For SumChanged, I also change the superclass from CreateReceiptEvent to FormAction. The class stays final. Equality and hashing still depend only on text, as the doc comment says. Code that switches on CreateReceiptEvent subtypes and expects SumChanged there probably needs a look. A test should pin down that toString still yields SumChanged(text=...) exactly. It should also check that two instances with equal text are equal and hash the same.